Every device event is identified by the device's IMEI, so all events from one phone share the same id. That makes it impossible to keep events in a local store and track each one until the server confirms receipt: events cannot be told apart, and a failed upload cannot be retried without risking loss or duplicates. Each event should get its own identity when it is stored, and should be kept with its state until it is acknowledged. The device identity should travel with the batch instead.

Right now `createDeviceEvent` builds a `DeviceEventInfo`, stamps its id with `DeviceUtils.getImei(context)`, and fills in the event name, a `Calendar` timestamp taken at creation, and device-state flags such as GPS. The comment even says every event from this device shares that id. That id is useless as a key. The new `DeviceEvent` is a Room entity with an auto-generated `Long` primary key plus `pending` and `synced` flags. The outgoing `DeviceEventDto` already carries `imei` at batch level and a `Long` id per `Event`. So the device identity belongs on the batch, and the per-event id should come from the store.

I'm switching the mapper's signatures, the loop in `toDeviceEvents`, and `createDeviceEvent` to `DeviceEvent`, and I'm dropping the IMEI assignment entirely rather than turning it into some hash. Room fills the id on insert. Until then it is null, so an event mapped before it is saved goes out with a null id. The null contract stays as it is: a null event maps to null, a null list maps to null, and null elements become null entries.

There is more to update. I need to check that the body of `toDeviceEvent` uses the entity's getters, which are `isMobileDataOn` and `isWifiOn`, while the DTO setters are spelled `setMobileDataON` and `setWifiON`. Every caller of `DeviceEventInfo` needs the new type. Room probably needs a type converter for `Calendar`, and the DAO and database must register the entity. Tests should pin down that `createDeviceEvent` leaves the id null, that `toDeviceEvent` carries the id over, and that the null handling holds.